When the user saves HTTP proxy settings, the app tests the proxy by opening a socket to it. That attempt probably runs on the main thread today, so a slow or unreachable proxy freezes the screen and can break under Android's rules against network calls on the UI thread. The proxy check should run in the background and report its result ("Connection refused" dialog, or saving host, port and credentials) once it finishes. The proxy screen tests must keep passing and should show that the click returns before the answer arrives.

Right now `open()` in `MainActivityTest` takes a snapshot of the live threads and builds the activity. It then joins every new thread whose name starts with "Thread-", waiting up to 5000 ms for each, and calls `idle()` to run what those threads posted to the main looper. The proxy tests in `ScreensTest` do none of that. They call `proxyScreen` and check the dialog and the `userinfo` preferences straight away, which only works while the proxy attempt is synchronous. Once the attempt moves to a worker thread, those checks would race the worker and read an empty dialog or missing preferences.

I won't write a second waiting mechanism such as a latch or an injected executor. I'll lift the loop out of `open()` into a static `joinThreadsSince(Set<Thread> before)`, and `open()` and the screen tests will both call it. This only works if the app starts the proxy attempt on a plain `new Thread` with its default name. A custom name would hide it from the filter, so the app side has to keep that. In the reachable-proxy test, the snapshot is taken before `proxyScreen`, and the join comes after the test thread has accepted and closed the connection. Only then are the preferences checked, because they are probably written after the connect succeeds.

The refused-connection test should also prove the check runs off the main thread. Right after the click, `ShadowAlertDialog.getLatestAlertDialog()` should be null. After `joinThreadsSince`, the message should be "Connection refused". That null check assumes no earlier dialog lingers within the test. I still need to confirm that in the setup.